Logging in with a token crashes the app when the server returns no Betriebe (farms) for the account. Stopping the logo loading animation can also crash. Instead, the user should get a clear message and be able to try again.

In the token login callback, onResult goes straight to result.get(0) and calls app.setBetrieb. When the list from postForBetriebseinstieg is empty, that throws, and the user is stuck mid-login. I want an early exit for the empty list. It has to turn off the loading state with setLoading(false) and show a short snackbar message from a new string resource. It must also skip fabricHelper.logLogin, because no login actually happened.

setLoading(false) has its own crash. In the non-loading branch, animation.setRepeatCount(0) runs outside the null check on animation. After that, logoImage.getAnimation().setAnimationListener(null) runs even when no animation is attached. Either one can throw a NullPointerException. It can happen right on this new empty-result path if loading never started an animation. So I move setRepeatCount inside the existing null guard and guard getAnimation() too. A test should check that an empty list shows the message and does not crash, and that setLoading(false) with no running animation is harmless.